The invest test class repeats the same set-up steps in many places. Several tests open the app, tap a tab by child index, wait a second, and drain the screens the main screen starts on its own. Others build a JSON invest body by hand and pick the current or regular invest call. Still others type shares and tap the invest button to reach the buy screen, or switch the detail's pager and settle. Other test classes repeat these same sequences. I want the tests to read as what they check, with no change to what they assert.

Today, in this invest test class, openFromProducts calls openApp and taps child 1 of R.id.clickLayout. It then passes 1000 ms, optionally taps a product tab, and loops on shadowOf(main).getNextStartedActivity() to drop the gesture set-up screens before tapping the product row. orderAgreementIsFilledWithTheUsersData does the same dance for the account tab, child 2. The investor set-up builds a JsonObject with productIdentifier, amount and paymentPassword. It then calls investJby when the id matches currentProductRecord, and investRegular otherwise. The assets test class has its own copy of the account-tab dance and the same JSON building. So these sequences live in several places and drift.

The shared base class is the right home for the cross-class pieces. I'm adding openTabAlone(index) there, which opens the app, taps the tab, passes 1000 ms and drains the self-started screens. I'm also adding invest(cellphone, productId, amount, password), which builds the body and routes on a null productId: null means the current product, otherwise the regular one with that id. The null convention matters for the investor helper here. It still decides "current" by comparing against currentProductRecord().productIdentifier, and then passes null rather than the id. The current-product body never carried a productIdentifier in the assets test's hand-built version, so omitting it for investJby should be fine. The invest path here used to send the id to investJby, though, and I should check that investJby doesn't read it.

One ordering detail matters. openFromProducts used to drain the started activities after tapping the product tab, and openTabAlone drains before. The product-tab tap only switches a fragment page. Probably nothing gets started there, and next(main) after the row tap should still pick up the detail screen. If a gesture screen were started late, next would grab the wrong activity. The instanceof assertions in the tests would catch that.

Two helpers stay private to this class, because only the invest flows use them. The first is buyScreen(detail, shares), which types R.id.Buy_number, taps R.id.Investment_btn_layout and returns next(detail). The second is showPage(detail, position), which sets the ViewPager item and settles. One test that checks the JBY detail taps the invest button without typing shares, so it keeps its inline tap. It can't use buyScreen, which always types.

With the JSON building and the tab-index tap gone, the JsonObject import goes. The ViewGroup import may still be needed by the row or find helpers, so I'll leave that one unless the compiler says otherwise. Other classes change in step. The assets tests swap their accountTab for openTabAlone(2), and the home tests use tapTab. The assets tests also reach for InvestJobsTest.find, so find here has to stay static and visible to them.

No test gains or loses an assertion. The check is that every test in this class and in the assets class still passes with the same assertions. The instanceof checks on detail, buy and agreement screens are what would expose a mis-ordered drain or a wrong invest route. So would the order counts from server.store().orders(PHONE), which a wrong route would throw off.